The main screen crashes when closeWindow runs before the colleague-circle tab has ever been opened. It also keeps running setup after it has sent a logged-out user to the login page. Closing the window should work at any time without crashing, and a missing access token should end startup right away.

In onCreate, an empty access token from SettingSPUtils sends the user to JumpUtils.Login and calls finish(). Nothing returns after that, so the rest of onCreate keeps going: immersive-mode setup and everything after it run on an activity that is already finishing. I'll return right after finish(). Before that return I'll call NBSAppInstrumentation.activityCreateEndIns(), which is probably how onCreate normally closes its instrumentation, so the create span still ends on this early path. That end call probably sits at the bottom of onCreate. It needs a look to confirm.

closeWindow calls super and then colleagueCircleFragment.closeWindow() without a check. The field is probably only set when tab 4 is first opened, so it is null until then. A null check is the smallest fix. Creating the fragment early would change how tabs load. The test should build MainActivity with a token set and call closeWindow without opening the colleague tab, and it must not crash.